The major-unit price a Pay or PayPkg item reports (for example 1.99) is held apart from its Google Play micros amount, so it can be zero or disagree with the micros value. It should always match the micros amount, so the shown and reported prices are correct.

PayBase keeps a double priceAmount, with its own getter and setter, beside the long priceAmountMicros. Nothing ties the two together. Any code that fills in the micros must also remember to set priceAmount, or getPriceAmount returns 0. Pay and PayPkg also declare their own billingProduct, priceAmountMicros, priceCurrencyCode and product_id fields and accessors, which hide the base ones. Those duplicates are being removed so that the values land in PayBase. I could keep the setter and update priceAmount inside setPriceAmountMicros. That still leaves two states, and a JSON value for priceAmount could still overwrite it. So I drop the field and make getPriceAmount return priceAmountMicros / 1000000.0.

Dividing by a double literal avoids integer division, and micros of 0 give 0.0. The result is a double, so display code should still format it. Any caller of setPriceAmount on these beans needs a look, because that setter goes away and without it fastjson probably ignores a priceAmount key. A test should pin that 1990000 micros give 1.99. It should also check that a Pay parsed with priceAmountMicros gives a matching getPriceAmount.